The editor settings checks do not verify that an editor stops tracking workspace changes once it is closed. A closed editor whose listener still reacts to file changes could mark itself changed or leak. The check suite should pin down that closing an editor fully detaches its listener.

In this check class, an editor is opened, exercised and then closed in a finally block through close(e). Nothing afterwards asserts what happens to the editor's IDEEditorListener. If the listener stays registered with the workspace after disposal, edits to files it tracks would still flip its changed state. That is a regression this suite should catch. I want the check to observe the listener directly rather than infer from editor state, because the editor part is already gone.

So after close(e) I pull the private "listener" field with the existing field helper. I write a fresh watched.xml in the project and register it through addRelaFile with its loaded content. Then I rewrite it with different content and assert isChanged() stays false. Using new content ("<a/>" then "<a><b/></a>") makes sure a live listener would really see a difference. Registering after close also covers the case where dispose forgets to unhook only the resource listener, not the related-file list. The IDEEditorListener import is the only other addition needed.